On a paper book's copies screen, the records that descend from the book (the parts or volumes that belong to it) never appear. For record 111, the library server returns two copies followed by a record of its set (105). The app drops that entry or mishandles it, so the member cannot reach those records from the book. The wanted outcome is that the copies screen offers a way to list the descendant records, and that choosing one, "Historia breve del papel", opens its record screen showing its author, Andrés Molina. The job test for a record's detail should cover this path.

In RecordRemote, toDetails sorts the server's items for a record into two buckets. An item with no branch but with a date becomes a MagazineIssue. Every other item becomes a physical copy built from its barcode and similar fields. The descendants list is always passed as a new empty ArrayList. A record in the set, such as 105 under 111, has neither a branch nor a date, so it falls into the physical-copy branch as a bogus copy with no library. Because the descendants list is always empty, the screen probably never shows its descendants button for record 111.

The fix I want adds one more case. After the magazine-issue check, any remaining item with a null branch becomes a RecordDetails.DescendantItem built from its id and title, and that list goes into RecordDetails. The order of the checks matters: an item with no branch but with a date must still be treated as an issue. RecordDetails already takes a third list, so I reuse it rather than change the shape of the data. I also want to document this rule on loadPhysicalContent.

The job test in RecordJobTest now sees three items for 111, so the count assertion becomes 3. The loop that checks each copy's place and status must stop at the first two items, because the descendant has no branch or location and would break the place string. After the copy-detail dialog, the test dismisses it and waits for btnShowPhysicalDescendants. It taps that button, finds "Historia breve del papel" and taps it, then waits for "Andrés Molina", which shows the descendant's own record has loaded. I should still check how the fragment decides whether to show that button, and confirm that the server data for 105 returns that author.